Several adapters, including TicketAdapter's QR-code success callback, store values in local variables that are used once and then immediately returned or passed on. This adds noise to code that is already hard to follow. The wanted outcome is tighter code that does exactly what it does now.

In TicketAdapter's onSuccess, the raw result goes through three one-use locals. It is copied into strings, parsed into an ErweimaBean, its result field is put into result1, and that is handed to CommonUtils.stringtoBitmap. I can inline strings and result1 and keep erweimaBean as the single local. The calls and their order stay the same, so parsing and the null check on qrcodeBitmap behave as before. The disabled-icon logic described in the comment is untouched. I am keeping the redundant toString() call and not going further, because this is meant to be a pure readability pass.

The same pattern shows up across the sibling adapters: onCreateViewHolder holders, timeforString helpers, the doubleToString result in KechengdingAdapter, and a DownloadTask local. I am collapsing those the same way. A test should only confirm that the QR parsing and date formatting output stay identical.